Most of the canvas and view helper entry points in this utility class do nothing. The night-mode and force-dark setters are empty. The static-invoke and typed-invoke helpers return null or skip the call. The boolean field setter for a Layout is a no-op. The drawable, string and resource-id helpers return null or false, and a few capability checks read generic feature flags instead of the real device and effect checks. Callers that rely on these helpers silently get no effect. Every entry point should do the work its name promises, consistently with the rest of the class.

Right now a large group of public statics in CanvasUtils have empty bodies: afterDispatchDraw, applyCanvasFlags, applyCanvasMode, applyStyle, applyViewMode, initCanvasDrawFlag, initViewDrawFlag, initViewStyle, prepareCanvas, setCanvasNightMode, setForceDark, setLayerType, setViewNightMode, w and y. Each takes a Canvas, View, TextView or ViewGroup plus an int and drops both. The class already has setNightMode, documented as setting the host framework's night mode of a view or canvas through the tree's reflective helper. So these are all aliases that were never wired to it. I will forward each one to setNightMode with the same arguments rather than give any of them its own logic, so night mode is applied in one place.

The reflective helpers have the same gap. invokeStatic returns null even though invokeStaticMethod, documented to call a static method by class and method name and return null on a missing method or a throw, sits right next to it. invokeWithTypes ignores its view and arguments. The class probably already has call for that shape of invocation. v(String, Class[], Object[]) returns null where newInstance fits. setField(Layout, String, boolean) does nothing. For that one I will look the field up with getField, return quietly if it is null, and otherwise call setBoolean. I catch IllegalAccessException and RuntimeException so that a missing or non-boolean field just leaves the layout unchanged. That matches how the neighbouring reflection helpers fail soft, and the ReflectionUtils setter written alongside follows the same pattern.

The resource helpers are next. l(Context, int) should return ResourceUtils.getDrawable, v(Context, int) should return ResourceUtils.getString, and z(int) should report ResourceUtils.isValidResId instead of always false. I still need to check how those ResourceUtils methods treat a null context or an id of 0, because these wrappers pass arguments through unchanged.

Several capability checks are wrong. isSmallPriorityScale and isSupportLightEffect ask Platform.feature for a flag named after themselves, which gives no real answer. I will tie isSmallPriorityScale to isVos and isSupportLightEffect to EffectUtils.isLightEffectSupported. That call has no context to hand, so it passes null, and I need to confirm that EffectUtils copes with a null context. u() returning false becomes DeviceUtils.isPad(). The names u, v, w, y and z are unclear. I am inferring their meaning from their signatures and from how callers use them, and I will keep that inference as narrow as the types allow.

An alternative would be to inline the reflection inside each alias, or to delete the aliases and repoint callers. Both spread the behaviour across the codebase and risk drift, and callers elsewhere probably still use the old names. Thin delegation keeps the public surface stable. Other utility classes in the tree are getting the same treatment: ReflectionUtils, DeviceUtils and AiosUtils are having their empty stubs wired up. I should check that none of them delegates back into a CanvasUtils method in a way that loops. ReflectionUtils now calls CanvasUtils.getFieldValue and getMethod, which are not among the methods I touch.

Tests should pin the following behaviour. Each night-mode alias produces the same effect on a view or canvas as calling setNightMode directly. invokeStatic returns the result of a known static method and null for a missing one. setField flips a real boolean field on a Layout-derived object and does not throw for an unknown field name. l and v return the drawable and string for a valid id. z is true for a valid id and false for an invalid one. isSmallPriorityScale agrees with isVos, and u agrees with DeviceUtils.isPad.